The scheduled-rides model for airport pickups with flight data, and its neighbours in the same generated model layer, expose their message lists through a list type named `dcv` and run null checks and equality through a helper named `kec`. Both names are unclear. Anyone who builds or reads these objects has to know what those types are before they can pass in or consume a list of `ScheduledRidesMessage`. The public surface should use Guava's `ImmutableList` and Kotlin's standard null-check and equality helpers. Construction, equality and hashing must behave exactly as they do today.

Right now `AirportPickupWithFlightDataBookingFlowData` keeps `scheduledRidesMessages` as a `dcv<ScheduledRidesMessage>`. That is the constructor parameter type and the accessor's return type. The constructor calls `kec.d(str, "originIATACode")` before it stores the code. `equals` compares the three fields with `kec.a`, and `hashCode` folds each field in with a factor of 31, counting null as 0. The doc comment says the constructor does not convert a plain List. That conversion happens in the builder, which turns a non-null list into the model's list type and leaves null as null.

The trouble is naming, not behaviour. Judging by their call sites, `dcv` is an immutable list with a copy factory, `kec.d` is a named-parameter null check, and `kec.a` is null-tolerant equality. Anyone calling the public constructor or the accessor still has to depend on these opaque types. I want the same contracts expressed through `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

I could wrap the list in an adapter and keep `dcv` internally. That would leave the unclear type in place and only add indirection, so I'd rather swap the types outright. The field, the constructor parameter, the accessor and the local in `hashCode` all become `ImmutableList<ScheduledRidesMessage>`. The null check and the equality calls move to `Intrinsics`. No logic changes. The constructor still stores the reference it is given without copying, a null list is still allowed, and the hash still treats null as 0.

This does not stop at one file. The builder has to pass a copy of its `List` into the new constructor signature, made with `ImmutableList.copyOf`, and keep the null-stays-null branch. Its synthetic defaults constructor takes a marker whose type moves to `DefaultConstructorMarker`. `ScheduledTrip` stores `tripIds` and `scheduledRidesMessages` in the same list type, and `PaymentProfileDepositResponse` stores `headers` that way too, so they need the same treatment. `FlowOption` is in the same position with its `UnmodifiableList` and `ValueChecks`. The Gson type adapters and any callers that build these objects directly still need a look, because they probably construct or expect the old list type.

Tests should fix the behaviour that has to survive. Passing a null `originIATACode` to the constructor must throw. The builder's `build()` must throw a `NullPointerException` with the message "originIATACode is null!" when the code is unset. When the builder is given a mutable list, the model must return an immutable copy that later changes to the source list do not affect, and a null list must come back as null. Two instances with equal fields must be equal and share a hash code, including when the message list is null.